After downloading a free keyboard theme and tapping Apply, the tryout keyboard opens but still looks the same as before. The keys keep their fixed grey fills and default label colour, and the keyboard background ignores the pack. Applying a pack should change how the keyboard looks: its key text colour, key background and keyboard background. Otherwise applying a theme seems to do nothing.

Right now KeyboardView's onDraw fills each key with a hard-coded grey: one shade when pressed or highlighted, a darker shade for modifiers, and another for ordinary keys. Nothing reads the theme that ThemeManager holds, so an applied pack has no visible effect. My plan is to pull the current BaseTheme whenever setKeyboard runs. From it I take the default colour of the "keyTextColor" state list for keyParams.textColor, and the "keyboardBackground" drawable as the view background. I also keep the "keyBackground" drawable and draw it for each key, switching it between Key.KEY_STATE_PRESSED and KEY_STATE_NORMAL. Doing this in setKeyboard saves a separate listener. When there is no theme, or a resource is missing, the existing grey drawing and colours should stay as they are.

The end-to-end download test should carry on past Apply. It opens a TypingSession and checks two things: that the keyboard view's text colour equals the pack's #80d8ff, and that its background is a BitmapDrawable. The session needs finishing in a finally block.